The job's sign-off list page cannot run on the current sign-off view model. The page reads the rows, job summary, locked state, select mode and details switch under its own names. It needs a way to create the view model for a given job. It also needs two actions: pick a row by its position, and delete the picked sign-offs in one go. Deleting must leave signed sign-offs untouched. Afterwards the page should leave select mode and show fresh rows.

PelviRioViewModel2 already holds what the page needs, but under other names. It has signoffItems, jobSummary, scheduleLocked, multiSelectMode and individualEntryEnabled as MutableLiveData. It also has selectedRows(), currentRows(), loadData(), toggleSelection and exitSelectMode. I won't rename those, because other code probably uses them. Instead I'll add read-only getters that return the same LiveData under the page's names (listItems, job, lockedState, isSelecting, showDetails), plus selectedItems returning selectedRows() and reload() calling loadData(). Both names then point at one object and nothing can drift.

The view model takes a jobId in its constructor, so the default provider can't build it. A companion Factory(jobId) returning a ViewModelProvider.Factory covers that. The cast is unchecked, so it gets a suppression. selectRow(position) looks the row up in currentRows() with getOrNull and toggles its multiselectId, so a position with no row does nothing. removeSelectedSignoffs() keeps only the selected sign-offs whose isSigned is false. It deletes them inside one realm transaction, then calls exitSelectMode() and reload(). If every picked sign-off is signed, the transaction is empty but select mode still ends and the rows still reload.

Tests should check several things. Deleting a mix of signed and unsigned picks removes only the unsigned ones. After deleting, select mode is off and listItems holds the reloaded rows. selectRow with an out-of-range position leaves the selection unchanged. The factory returns a view model bound to the given job. It is also worth confirming that the aliases are the very same LiveData instances as the originals.